The HTTP sender subclasses can't build against their shared base class. They read the client as `okHttpClient`, the log tag as `tag` and the address as `baseUrl`. They also pass form maps where some values may be null. The base class only offers `okhttpClient`, upper-case `BASE_URL`/`BASE_SIT_URL`/`TAG` fields, a `getBaseUrl()` function, and non-null-only form maps. The base class should offer these names, and reading the base address should still give the SIT address when the sender runs on SIT. A null form value should be sent as an empty field rather than rejected.

Today the abstract sender takes `okhttpClient` in its constructor and keeps three lateinit fields: `BASE_URL`, `BASE_SIT_URL` and `TAG`. A `getBaseUrl()` function picks the SIT address when `onSit` is set. `buildRequest` and `buildFormBody` accept only `Map<String, String>`. The senders that extend this class call `okHttpClient.newCall`, log with `tag` and build with `baseUrl`, so the base class has to match them.

I'll rename the constructor property to `okHttpClient` and turn the fields into `baseUrl`, `baseSitUrl` and `tag`. I won't keep a `getBaseUrl()` function beside a plain field. Instead, `baseUrl` becomes a property whose getter returns `baseSitUrl` when `onSit` and the stored value otherwise. That keeps the SIT switch in one place, and the old function has to go anyway, since its JVM signature would clash with the property's getter. The catch is that assignment and read differ on SIT: a subclass sets the production address and gets the SIT one back. A doc comment should say so. `baseUrl` now starts as "" instead of lateinit, so an unassigned production address quietly gives an empty string. `baseSitUrl` stays lateinit and still throws if it is read unassigned on SIT. The existing comment about lateinit access throwing is now only partly true.

The form maps widen to `Map<String, String?>`, and `buildFormBody` adds a null value as "". Subclasses that override `buildFormBody` probably need the new signature, which still needs a look. A test should check three things: `baseUrl` with `onSit` on and off, a null field encoded as an empty value, and a request built with the SIT address.